The callback class that reacts to UI updates still targets an older set of types and calls that the project no longer has. It reads element names from a descriptor's raw array, calls a decode method the JSON decoder does not offer, and reads the update models from a field that the force and optional update statuses do not have. As a result, the remote-config version check and the descriptor's element text cannot build or run. The class should work against the real descriptor, JSON and update-status types, so the startup update check behaves as intended again.

Today the class imports PluginSerialDescriptor from the descriptors package and, in case 5, builds "name: serialName" by indexing elementNames directly. The version check calls FragmentViewModelFactory.decoderFor(JsonSettings.appVersion) and JsonSettings.appVersionTexts, then calls decode on the result. When it posts ForceUpdateEvent or OptionalUpdateEvent it reads a model field from Force and Optional. None of these match what the project actually has. The descriptor class lives in the generated package and exposes element names only through getElementName. The decoder should be a kotlinx.serialization Json, whose method is decodeFromString. The status classes name their payloads forceUpdate and optionalUpdate.

I switch the import to generated.PluginSerialDescriptor and call getElementName(intValue). I don't try to keep the direct array access, because the generated descriptor probably does not expose that array, and the accessor is its public contract. The out-of-range behaviour stays the same in spirit: a bad index still throws, now from getElementName instead of from the array. I adjust the comment to say so. For decoding, I could write a small wrapper that keeps the name decode, but that only hides the standard Json API behind another name. Calling decodeFromString with the companion serializer is clearer and matches what decoderFor will return. The try/catch that turns any Throwable into f_2.c(th) stays as it is, so malformed remote JSON still becomes a failure result rather than a crash. The branch for a null remote string is also left alone.

The helpers those calls lean on also need to exist elsewhere. FragmentViewModelFactory needs a decoderFor that takes a settings function and builds a Json from Json.Default. There should be a JsonSettings object whose appVersion and appVersionTexts settings set ignoreUnknownKeys, so that new keys added to remote config later do not break older app versions. The text helpers that the version-text path probably uses, choosing Turkish or English and falling back to a string resource, belong in a_2. I still need to check whether the call sites further down expect those signatures.

A test should pin down a few things. The descriptor lambda should format the element name and the element's serial name with ": " between them, and it should throw for an invalid index. An app-version JSON that carries extra unknown keys should decode successfully. Malformed JSON should end up on the failure path instead of propagating. A Force status should post a ForceUpdateEvent that carries its forceUpdate payload, and an Optional status an OptionalUpdateEvent with its optionalUpdate payload, while None still calls evaluateStartupState.